Pressing back on the shoes manager screen crashes when the student has no shoe bindings at all, because the back handler assumes the bindings list has at least one entry. Back should work with an empty list and report the "no shoe" result.

Right now onBackPressed takes binds.get(0) unconditionally and then checks whether that binding's getStudentShoe() is null or empty. If it is, the result carries type 1, for the query QR code. Otherwise it carries type 0, for the bind QR code. When binds is empty, get(0) throws before any of that runs, so the screen crashes instead of returning. The comment even records the assumption that back expects at least one entry.

I'll treat an empty list as a binding with no shoe. I take the first element only if the list is non-empty, otherwise null, and add a null check to the existing condition. Empty then falls into the type 1 branch, which seems the natural meaning. The rest of the result, including RESULT_OK, stays as it is. I'll update the comment to match. A test should cover three cases: an empty list yields type 1 without crashing, a first binding with a null or empty shoe yields type 1, and a first binding with a shoe yields type 0.